Camera control screen tests interfere with each other. After one test disconnects its camera, the BLE link can still be up. The next test that connects to the same MAC then reuses that stale link and its old characteristics. Teardown should leave the link fully down before the next test starts.

Right now the @After method in CameraControlScreensTest only awaits opt.disconnectHollyDevice on the camera. That call probably returns once the disconnect is requested, not once the BLE stack reports the link as gone. If the next test connects to a camera with the same bleMac while the old link is still up, the connection is reused with its stale characteristics, and that test's setup becomes unreliable.

The fix is to keep teardown in place but add a waitUntil that polls BleManager.getInstance().isConnected(it.bleMac) until it returns false. Checking the actual connection state is better than adding a fixed sleep. I'll add a short comment explaining why the wait is there, so nobody removes it later. If no camera was connected, camera is null and nothing runs, same as today. waitUntil's own timeout probably bounds a link that never drops, but that still needs a look. No other files need changes.